The coroutine body that unpacks received pack bytes into a new folder under the chosen tree is written against opaque short names. It extends j3.j_2, implements r3.e_2, overrides a, j and l, and calls helpers like o3.k_2.f0 and the app's own ContentUtils wrappers. Nobody can tell from reading it that these are the standard coroutine and Kotlin library pieces. The class should read in terms of the real coroutine and Kotlin standard types and functions, like the sibling coroutine bodies being converted alongside it. Behaviour must not change.

PackUnpacker is a two-argument suspend lambda. It has a copy factory a(completion, value) and an entry point j(scope, completion), which casts the scope to B3.w_2, rebuilds the lambda and runs l with d3.s_2.a. The body l reads COROUTINE_SUSPENDED from i3.a_2 and calls ContentUtils.throwIfFailed on the incoming result. It then stages the unpacked pack and copies it into a newly made folder with DocumentTreeWriter.copyInto. It looks up the root's display name through ContentUtils.queryString and returns "rootName/folderName", or "folder/..." when the name is null. A finally block deletes the staging directory through o3.k_2.f0. The roles are clear from use, but the names say nothing.

I'm mapping each name to what its role shows:
- j3.j_2 becomes SuspendLambdaBase and r3.e_2 becomes Function2.
- h3.d_2 becomes Continuation and B3.w_2 becomes CoroutineScope.
- d3.s_2.a becomes Unit.INSTANCE and i3.a_2 becomes CoroutineSingletons.
- j becomes invoke and l becomes invokeSuspend.
- throwIfFailed becomes ResultKt.throwOnFailure, o3.k_2.f0 becomes FilesKt.deleteRecursively, and the display-name query goes through LibBridgesKt.queryColumn.

The ContentUtils import goes away entirely. TreeCopier, ThumbnailLoader and DecodePackCoroutine are converted the same way, so the whole set stays consistent. A one-off local alias for each class would leave the project half-translated.

The risky part is the override names. If the base class doesn't declare invoke, invokeSuspend and a with these exact signatures, the @Override annotations fail to compile. Worse, a dispatcher could keep calling the old method names. So I need to check that SuspendLambdaBase declares these methods and that nothing still calls j or l on these lambdas. The lambda arity stays at 2 through super(2, completion), and a keeps the same parameter order. Callers that build PackUnpacker with a completion argument need their types updated to Continuation, which probably touches SendViewModel or whoever launches it.

I also have to confirm that throwOnFailure matches throwIfFailed, rethrowing when the result is a failure. If it doesn't, errors passed in as failure results would be swallowed. deleteRecursively must still run in the finally block so staging is cleaned up even when folder creation throws the "Could not create a folder there" error. Its boolean return value was ignored before and is still ignored. queryColumn must keep returning null when the column is missing, or the "folder" fallback stops working.

For tests, a successful unpack into a tree whose root displays as "Downloads" with manifest name "Trip" should return "Downloads/Trip". A root without a display name should give "folder/Trip". When folder creation fails, the staging directory should be gone afterwards. When invokeSuspend receives a failure result, it should throw before touching storage. Invoking through Function2.invoke with a scope and continuation should reach invokeSuspend and give the same result as calling it directly.